The GUI tests for the workbench each carry their own private copies of the same Swing helpers: search a component tree for every component of a type, find a menu item by its text, wait for a dialog with a given title, and poll until a condition holds. The copies drift apart in small ways and bloat every test class. I want these tests to share one common set of helpers from the test-support package, with unchanged test behaviour. Then a fix or improvement to waiting or lookup reaches every test at once, and new tests don't copy the code again.

BaseSpaceTest ends with four private static helpers. findAll walks a Component recursively and collects everything that is an instance of the requested class. findItem descends a MenuElement and returns the first JMenuItem whose text matches and which has no sub-elements, so a submenu named the same is skipped. waitForDialog polls Window.getWindows() for a showing Dialog whose title equals the given text. waitFor loops on a BooleanSupplier for up to 20000 ms, failing through assertTrue with "timed out" and sleeping 100 ms between checks. DemultiplexReadsTest and SampleReportTest carry their own item, dialog, find and waitFor doing the same jobs under slightly different names. That duplication is the whole problem.

The testsupport package already holds shared test infrastructure such as Workbench, so a final utility class there, Gui, is the natural home. Its waitFor keeps the same 20-second limit and the same "timed out" failure, so tests that depended on that message or timeout behave as before. The poll interval is 50 ms rather than 100, which only makes waits finish a little sooner. I considered keeping thin private wrappers in each test that delegate to Gui. That would keep the call sites untouched, but it leaves the clutter in place. I call Gui.all, Gui.item, Gui.dialog and Gui.waitFor directly instead.

In BaseSpaceTest every findAll becomes Gui.all, findItem becomes Gui.item, waitForDialog becomes Gui.dialog, and waitFor becomes Gui.waitFor. That includes the calls inside waitForTables and button. I keep the local button and click helpers. button here first waits until a button with the text appears and then returns it, and that waiting is what the BaseSpace tab needs after "Access BaseSpace…" loads asynchronously. Whether Gui offers an identically waiting variant still needs a look before I fold it in. The imports for Component, BooleanSupplier and MenuElement become unused and go. Container stays because waitForTables and button take one. Whether assertTrue and Window are still needed elsewhere in the file I should check rather than assume.

The edge cases are in the semantics the shared versions must keep. Gui.item must still ignore entries that have children, or "Illumina" could resolve to a submenu whose doClick does nothing useful. Gui.dialog must match the title exactly and only on showing dialogs. "BaseSpace Access" and "Illumina" are specific, but the Gui class also has a prefix-matching awaitTitled, and I don't want dialog to behave like that by accident. I need to confirm dialog waits rather than looks once, since the wizard opens from invokeLater. Gui.all must include the root component itself, as findAll did. Gui.waitFor declares InterruptedException rather than Exception, which is narrower and fits the existing throws clauses.

The other GUI tests, DemultiplexReadsTest and SampleReportTest, get the same treatment in the same pass: their local item, dialog, find and button calls move to Gui and their now-unused imports are dropped. Any remaining test classes with similar private helpers probably follow too. Otherwise the duplication simply survives elsewhere.

No new test is needed. The existing tests are the check, and they have to pass unchanged. The failed-authentication case has to still find the HyperLinkTextArea in the "BaseSpace Access" dialog and see "Authentication failed.". The browsing case has to still reach two rows starting with "Run A", then "S1", and end with selected URLs. If any of these start timing out or pick the wrong component, the shared helpers differ in meaning from the old local ones.